The map screen has three problems. If a ride is in progress, or the user taps the locate button, before answering the location permission prompt, the screen touches a location style that does not exist yet. The ride-state receivers there and on the unlock screen accept matching broadcasts from any app, so another app can end or start a ride. The update prompt fires for any server version above 1 rather than above the installed version. The map should cope with an unanswered prompt, act only on this app's own broadcasts, and offer updates only when they are newer.

Today `myLocationStyle` in MapActivity stays null until `enableMyLocation` builds it, but the riding state and the locate button change its type. They can run before the permission answer arrives, and that probably dereferences null. The simplest fix is to give the field a plain `MyLocationStyle` at declaration and let `enableMyLocation` replace it once the permission is granted. I still need to check whether a type set before the grant should carry over into the replacement.

`stopRidingReceiver` is registered in `onStart` with a bare filter for actions such as `STOP_RIDING_ACTION` and `BIKE_NOLOCKED_ACTION`. UnlockActivity's `unlockReceiver` is registered the same way, so any app can send those actions and drive the ride state. I want both registrations to require a permission that only our own signature can hold, kept in one constant on UnlockActivity so the two screens cannot drift apart. This is used instead of marking the receivers not exported: it keeps the normal `registerReceiver` pairing in `onStart`/`onStop`. The manifest has to declare that permission with signature protection and also request it. Our own senders, BLEService and the upload path, then need to reach the receivers. That still needs a look. A test should send `ACTION_UPLOAD_UNLOCK` from another installed package and assert that no order number gets stored.

The update check compares `getVersion_no()` against the literal 1 in MapActivity, AboutUsActivity and SettingsActivity, and MapModel reports `current_version` as 1. Once the app ships version 2, every user would be prompted forever. I am adding one place on MyApp that reads the installed `versionCode` from the package manager. It throws `IllegalStateException` if our own package cannot be found, which should not happen. The request and all three comparisons use it. In MapActivity the ignored-URL check stays as it is. A server version equal to the installed one must count as up to date.